The purchase view model's result-handler callback declares its third parameter as ArgsWrapper<Object>. That type no longer fits what the shared paged request helper passes to handlers, so the code no longer compiles. The handler's signature should accept that argument without changing what it returns.

In StudyChallengePurchaseViewModel the request helper of BasePagedViewModel gets a Function4 whose invoke takes an Object, an Integer, an ArgsWrapper<Object> and a ChallengePackageEntity. It always returns false, ignoring the result. The helper's handler contract probably now types the third slot as plain Object, since BaseStudyViewModel's course-detail handler needs the same widening from ArgsWrapper<String> to Object. A Function4 with ArgsWrapper<Object> in that position would not match.

The simplest fit is to change the third type argument and the matching invoke parameter to Object and leave the body alone. I am not casting inside the handler, because this one never reads the argument, and I am not adding an adapter either. The name objectArgsWrapper can stay. Other handlers that extend BasePagedViewModel probably need the same widening, and each should be checked. A test should confirm this handler still returns false for any result.